The Max banner held by the business banner layout never shows up inside that layout, because its view is never placed there. The layout also records the bound ad in its own separate field, so shared code reading the common current-ad field sees nothing. The banner should appear, and its ad should be visible through that common field.

Right now, when an AdData is bound, BusinessBannerLayout stores it in its own public adData field. Then, if it has no adView yet, it takes the MaxAdView out of the presenter's MaxAdWrapper. It keeps that reference, but it never adds the view to itself, so nothing is drawn. Separately, the base layouts probably expose a currentAd field (BusinessNativeLayout has one, and bind sets it). The public adData shadows that role, so the banner's ad is invisible to anything reading currentAd. I'll drop adData and assign currentAd on bind, clearing it again in recycle. The presenter's object field is now ad instead of adObject, so the lookup needs to follow that rename. Other readers of the old adData field still need a look.

To place the view, I'll call MaxAdWrapper.attachTo(this) rather than calling addView here directly. attachTo returns early if the view already sits in this layout, and otherwise detaches it from any previous parent first, which avoids the "child already has a parent" crash when a banner moves between layouts. The attach only happens when adView is null at bind time. Tests should check three things: binding adds the MaxAdView as a child, a view coming from another parent gets moved here, and currentAd is set on bind and null after recycle.